In the score info list adapter, the follow/unfollow click handler stores the result of comparing the button label with the "follow" string in a local named `equals`. The name says nothing about what the flag means. Readers have to trace it back to see that it decides both the `isDelete` value sent to the server and how the button restyles on success. The name should state the intent so the handler reads plainly. Behaviour must not change.

Right now the handler reads the tapped TextView's text and checks whether it equals `ResourcesUtil.getString("follow")`. It keeps that boolean in a final local called `equals`. The flag is used in two places. It sets `isDelete` in the JSON record, 0 when true and 1 otherwise, which is sent under "record" to `Constant.FOLLOW_ADD`. It also picks the branch in the success callback that flips the button to the "followed" text, black text colour and black square background. `equals` shadows the idea of the method call and says nothing about following. I'll rename it to `follow`, because a true value means "this tap is a follow". Then `follow ? 0 : 1` and `if (follow)` read directly.

I'm choosing a plain rename over something like inverting it to `isDelete`. An inverted name would mean flipping the ternary and the success branch, which risks a logic slip for no gain. The variable has to stay final because the anonymous callback captures it. Every use has to change together: the declaration, the `isDelete` put, and the success check. CircleAdapter is getting the same treatment with its `parseInt` local. Nothing is observable, so no new test is needed. If there is a test, it should still confirm that a tap on a "follow" label sends `isDelete` 0 and the button ends in the "followed" style.